When a channel is expanded, or the next page of its articles loads, the list does not update properly. Expanded articles are reported to the list as changed rather than inserted, so rows show up wrong or animate badly. When more articles load for a channel that is not last in the list, the new page lands one row too late, after the following channel's row instead of right after the channel's existing articles. New articles should appear directly beneath the existing ones, and the list should be told they were inserted.

Right now, when a channel expands, its articles are added to mChannelsWithArticles just after the channel's position, but the adapter then calls notifyItemRangeChanged for that range. The RecyclerView believes the existing rows changed in place and never learns the item count grew, so its view of the data no longer matches the list. The paging path has the same wrong call, and on top of that an off-by-one. lastArticle is computed as (currentChannelPosition + 1) + numberOfOldArticles. With the channel at 4 and 20 old articles, the old rows sit at 5 through 24, so that gives 25, the row after them. Inserting at lastArticle + 1 therefore skips one row, and when the channel is not last, the new page goes in after the next channel's row.

I will make lastArticle the index of the last old article, currentChannelPosition + numberOfOldArticles, so inserting at lastArticle + 1 lands right after it. The existing clamp, which pulls lastArticle back by one when it is at or past the list's size, stays as it is, and I only reword its comment. When the channel's rows end the list, the old formula happened to give the right place only because of that clamp, which hid the bug in that case. Both notify calls become notifyItemRangeInserted with the same start and count, which match where the rows were actually added.

A test should expand a channel and check that the adapter reports an insertion of articles.size() items starting just after the channel. It should also load a second page for a channel followed by another channel, and check that the new articles sit directly after the old ones and before the next channel row, with the insertion notified at that position.